VSMTeamManager still passes log severity levels as hand-typed strings like "ERROR" and "WARNING" to Logs.outputLogs2. It also spells out the config property name "Enable VSMobs to mob" inline in two places in importConfig. Other parts of the mod are moving to shared named values for these. This class should follow so that log levels and the config key each have a single source and cannot silently drift through a typo. Log output and config behaviour should otherwise stay as they are today.

Right now every logging call in VSMTeamManager passes a bare string as the severity argument. That covers registVSMTeam, deleteVSMTeam, createPlayerTeam, importConfig and getTeamColor, and the strings are "WARNING" for the duplicate-name case and "ERROR" elsewhere. In importConfig, both branches of the EntityArmorStand check call cfgVSM.getBoolean with the literal property name "Enable VSMobs to mob". The only difference between the branches is the default, false or true. If either literal is mistyped, the code still compiles. The logs then carry an odd level tag, or the config reads a different property from the one VSMConfigManager uses.

I'll switch these over to the shared names: Logs.WARN and Logs.ERR for the levels, and VSMConfigManager.ENABLE_VSMOBS for the property key. Other classes are being converted the same way, with ItemCrystalEntityPlacer using Logs.ERR, so this keeps everything consistent. I'm choosing existing shared constants over private constants inside this class, because the config key has to match whatever VSMConfigManager reads and writes. A private copy would just be a second source of truth.

There's one thing I need to check before relying on this. Logs.WARN, Logs.ERR and VSMConfigManager.ENABLE_VSMOBS must exist and must hold exactly the values being replaced: "WARNING", "ERROR" and "Enable VSMobs to mob". If WARN were "WARN" instead, the log output would change. If the config key differed, existing config files would stop mapping to their saved values. The message bodies stay as they are, including the embedded "[ERROR]: " prefixes. A check should confirm that importConfig still reads the same property for each entity class, with the armor-stand branch defaulting to false and the others to true. It should also confirm that the level tags on logged lines are unchanged.